Two faults in the registration screens. On the registration page, when asking for a verification code fails (for example, the phone number is a digit short and the server sends nothing), the "get code" button stays disabled, so the user cannot try again. The number-choice list and the registration page should also each listen once for registration finishing: not again after coming back from a screen on top, and not at all once they close.

On the code side, a failed request ends in the "获取短信验证码失败！" toast, but the button was disabled up front to block repeat requests, and only the countdown turns it back on. A failure never starts the countdown, so the button stays dead. SetPWActivity has the same shape and needs the same fix. I want to re-enable the button in every failure branch, not start a countdown on failure, because nothing was sent and there is nothing to wait for. The code path RegistActivity uses is probably BaseRegistActivity's, but I still need to check which one it takes. The test types a ten-digit number, expects the failure toast, and asserts the button is enabled. Then it goes on with the real number, so the success path is still covered.

For the finish listener, I suspect BeforeRegistChooseVNActivity and RegistActivity register the "RegistFinishActivity" receiver on a lifecycle step that runs again on resume, and never unregister it, or unregister it in the wrong place. That stacks duplicate receivers and leaks them past destroy. I need to look at where each one registers. The fix should register once and unregister when the screen goes away. The test builds each activity, does pause and resume, and asserts exactly one receiver for that intent. After pause, stop and destroy it asserts zero. That covers both the duplicate case and the leak.